The layout helpers in WatchDetailActivity use vague local names for their layout params. setPlayerLayoutSize and restoreEmbeddedLayout use "layout2" and "scl", and the portrait and fullscreen toggles use "playerCardAlt". A reader can't tell which view each object belongs to without tracing the getLayoutParams call. That makes these methods harder to review and easy to get wrong, because they juggle two views' rules in one method. Please give these locals names that say which view they configure, the EPG container or the player card. Runtime behaviour, layout results and the API-level branches must stay exactly as they are.

Right now setPlayerLayoutSize pulls the RelativeLayout.LayoutParams of epgEmbedLayout into a local called layout2. It sets height to -1 (MATCH_PARENT) and drops the BELOW rule. On JELLY_BEAN_MR1 and later that uses removeRule; below it, addRule with anchor 0 does the same job. It then adds ALIGN_PARENT_TOP and writes the params back. Next it takes playerCard's params into a local called scl, makes width and height both height / 2, adds ALIGN_PARENT_END, and writes those back. restoreEmbeddedLayout does the reverse with the same two names. The card gets the dimen height and width -1, and loses ALIGN_PARENT_END. The EPG gets -2 (WRAP_CONTENT), goes BELOW R.id.card_player_stripped again, and loses ALIGN_PARENT_TOP. Two later methods, the one that shows the EPG and sets the card height from the dimen, and the one that goes landscape fullscreen with MATCH_PARENT, call the card params playerCardAlt.

The trouble is only legibility. "layout2" hints at a second layout but doesn't say which. "scl" means nothing obvious. "playerCardAlt" suggests an alternate card when it is just the card's own params. Each method switches between two views, so a reader has to look back at every getLayoutParams call to know whether a rule lands on the EPG or the card. Errors like applying ALIGN_PARENT_END to the wrong view are easy to miss in review.

I'll rename the locals to epgParams for the epgEmbedLayout params and cardParams for the playerCard params, and use the same names in all four methods. I could extract a helper that removes a rule by SDK level, since that branch appears three times. That would change structure, though, and is a separate decision. The same goes for swapping -1 and -2 for the named constants, which one method already uses. The existing comments already explain those literals, so I'll keep this to renaming only.

The renames are local to each method, so nothing outside them depends on the old names. Each method declares its own locals, so reusing cardParams in several methods doesn't clash. Within one method the two names are distinct. The statement order stays as it is, and so do the values: -1, -2, height / 2, the dimen lookup and MATCH_PARENT. So do the rule constants and both sides of every Build.VERSION check. The chained assignment of width and height also stays as one statement. I need to rename every use in a method, including the final setLayoutParams call, or it won't compile. A compile failure is the only way this can break, and the build will catch it.

Nothing else should need to change. The fields epgEmbedLayout, playerCard and the resource ids keep their names, and the comments around the -1, -2 and half-height lines stay valid as written. I'll do a quick search of the file for the old local names to make sure no other method uses them.

Since behaviour must not change, a test should confirm the layout outcomes stay the same. After setPlayerLayoutSize(1000), the card params should be 500 by 500 with ALIGN_PARENT_END, and the EPG params should have height MATCH_PARENT, ALIGN_PARENT_TOP and no BELOW rule. After restoreEmbeddedLayout, the card should have width MATCH_PARENT, the dimen height and no ALIGN_PARENT_END. The EPG should be WRAP_CONTENT, below card_player_stripped, without ALIGN_PARENT_TOP. The fullscreen and portrait toggles should still set the card height to MATCH_PARENT and to the dimen height.